The mobile link parsing in `MobileLink.parseGQLContent` no longer compiles. The banner image and link query parameter models it builds now use different property names. It needs to construct those objects with the current names so that promo banners and link query parameters still come through on mobile links.

Right now the parser builds `BannerImage` with `breakpoint` and `url` arguments, and builds `LinkQueryParameter` with `name` and `values`. The models themselves have apparently been renamed to follow the GraphQL field names: `breakPoint`, `imageUrl`, `paramName` and `paramValues`. So the named arguments no longer match and the build breaks. The same kind of renaming shows up in `MediaTabContent`, for example `collectionPage` becoming `collection` and `brandLinks` becoming `brandLink`. That points to a project-wide alignment of the model names rather than a local quirk.

The smallest correct fix is to switch the named arguments and keep the mapping logic as it is. A banner is still built only when `breakPoint` is present. `altText` is unchanged. Null parameter values are still filtered out, with `orDef` supplying an empty list.

Other places that construct or read these models, such as the show page metadata code that calls `parseGQLContent`, probably need the same renames; I still need to check them. A test should confirm that a promo banner link maps its breakpoint and image URL. It should also confirm that query parameters keep their name and non-null values.